The force-ad helper, which decides when to show a switch or double-reward dialog or a forced ad between dramas, still reads its modes and thresholds from the old RemoteConfig holder. Other screens, such as Discover, now read the same kind of server parameters from the user account manager. Because of this split, force mode, PD mode, play-report mode, force_drama and force_drama_time can disagree with what those screens use. This helper should read all of these settings from the same source, so that ad gating across the app follows one consistent configuration.

Right now ForceAdHelper asks RemoteConfig.getInstance() for five things. getForceMode() picks the dialog path: "s1" shows the double-coin force dialog, "s2" shows the ad after switching dramas, and anything else shows the default switch toast. getPdMode() decides whether showFeedOrForce skips the feed loader on "s0". getPlayReportMode() decides whether the report threshold stays at 6000 or becomes the 60000 videoTag. getValue("force_drama") and getValue("force_drama_time") feed forceCountReached and the time-interval check. Nothing else in the helper depends on RemoteConfig, and the import exists only for these calls.

The problem is where these values come from, not the logic that uses them. DiscoverShortPlayFragment and DiscoverFragment are moving to UserAccountManager.getInstance().getParameterValue(...) and to its named getters such as getGuideSwitch and getPopupState. If this helper keeps reading RemoteConfig, force-ad behaviour could follow a different set of values than the rest of the ad flow. That split is what I want to remove.

I'll keep the fix to a source swap. The helper calls UserAccountManager's getForceMode, getPdMode and getPlayReportMode, and it reads the two numeric keys through getParameterValue. I'm not adding a local cache or a wrapper. The Discover files call the manager directly at each use, and matching that keeps the call sites easy to compare. Every comparison, the "s0"/"s1"/"s2" branches, the 60000/6000 values and the `forceNum >= type` and `interval >= type * 1000` tests stay as they are, so the only thing that changes is which object provides the values.

Edge cases I need to check:
- Both numeric keys go straight into Double.parseDouble. If getParameterValue can return null or an empty string for a key the server hasn't sent, this throws where RemoteConfig.getValue may have had a default. I need to look at how UserAccountManager fills its parameter map and whether it provides defaults for "force_drama" and "force_drama_time".
- I also need to confirm that getForceMode, getPdMode and getPlayReportMode exist on UserAccountManager with the same "s0/s1/s2" string meaning. A different encoding would quietly send users down the default branch.
- Timing: if these parameters arrive with the account/user-info responses, they may be empty early in app start.

Once no caller remains, RemoteConfig might be removable, but that needs a project-wide search first. For tests:
- With force mode "s1", the force dialog is chosen; with "s2", the scroll ad without a toast; with any other value, the default switch toast.
- With PD mode "s0", the helper goes straight to checkForce.
- forceCountReached turns true exactly when force_number equals the configured force_drama.
- The time gate opens when the interval equals force_drama_time × 1000.
- A missing or empty parameter gets explicit coverage so its behaviour is known.